When I open an official exam's information from its info button in the study screen, a loading panel can stay on screen after the information dialog appears. That blocks the view. The information should show with no progress overlay left behind, and a test should guard this.

The study jobs test already opens the block, switches to the official exams tab and takes the "official-exams" screenshot. Then it clicks the "Examen 2022" row to start a configured test. Nothing in it covers the per-row info button, ibInfo. Opening the info dialog probably shows a progress dialog while the details load. If that dialog is never dismissed, it stays over the screen. I don't yet know where the progress dialog is created or dismissed, so that still needs a look in the exam info code.

To pin the behaviour down, I click ibInfo on the "Examen 2022" row and wait for the "DIALOG" fragment. Then I idle the main looper for two seconds so any delayed loading work can finish. After that I assert that no shown dialog is still showing while containing a tvProgress view. Checking Robolectric's ShadowDialog list catches the leftover overlay wherever it was created, which is better than inspecting one specific fragment. Finally I dismiss the info dialog so the rest of the flow, clicking the row and the floating action button, runs exactly as before.